Robolectric tests need to drive an ActionBarSherlock contextual action mode, such as a long-press selection with delete or similar actions. The test helpers have no way to tap an action-mode item the way a user would. Such flows stay untested until that exists.

The Wait helper class already has utilities like pause and next that tests use to step through screens. It has nothing for contextual action modes. The ActionBarSherlock ActionMode wrapper does not hand out its menu in a form a test can click. On newer platforms it probably wraps a native android.view.ActionMode, held in a field named mActionMode. I plan to read that field with ReflectionHelpers and take the native menu. Then I find the item whose title equals the requested string and call the menu's performItemAction through reflection with flags 0. Routing the tap through the menu rather than calling the callback directly is the closest match to a real finger tap. That way the mode's own dispatch runs.

After the tap I pause 50 ms, like the other helpers do, so posted work can settle. If no title matches, the helper throws an AssertionError naming the missing action. A test should start an action mode and tap an item by its title, then check the effect. It should also check that asking for an unknown title fails loudly.